The location screen's view model no longer compiles. The today date range it reads from the date-time filter manager has had its two bounds renamed, and the view model still uses the old field names. The recurring vehicle-details refresh and the polyline history request both break because of this. We also want unit tests for the view model's helper logic: movement status text, the "since" label, the ticking "data received" age and the merge of socket updates into the cached vehicle. Those helpers are currently private and cannot be reached from the module's tests.

The view model reads `dateTimeFilterManager.getTodayRange()` in two places. The recurring refresh cancels itself when `getCurrentTimeEpoch()` falls strictly before the range's first bound or strictly after its second. `getVehiclePolylineData` passes the same two bounds to `fetchPolylineHistory` along with `vehicleId`. The range type now names its bounds `start` and `end` instead of `firstParam` and `secondParam`, so both call sites have to move to the new names. I keep the comparison exactly as it is: `<` against `start` and `>` against `end`. That way a timestamp equal to either bound still counts as inside today and the job keeps running. The polyline call keeps its argument order, start then end.

The larger need is testability. The logic worth pinning down sits in private members. `getLastMovementText` maps the movement codes from the comment (3 running, 1 stopped, 2 intermittent, 6 offline, 10 idle, 11 low GPS) to strings through the nullable `resources`. `getMovementSinceTime` turns an epoch string into a label and falls back to an empty string on non-numeric input or any formatting error. `postLastUpdatedAtTime` cancels any previous `lastDataRecievedUpdateJob` and launches a once-a-second ticker on `viewModelScope`. `updateSocketDataInDataManager` writes latitude and longitude only as a pair, uses the speed unit from the last REST load, and creates a `Location` if none is cached.

I could test all of this indirectly through the public LiveData by driving full socket or REST flows. That would need a lot of setup for what are small pure-ish functions, and a failure would be hard to trace to one of them. Reflection on private members is brittle and defeats refactoring tools. Making the members fully public would expose them to the fragment and to any other module. Kotlin's `internal` is the narrowest modifier that unit tests in the same module can see, so I'm widening exactly these members to it: `gson`, `_liveStreamMutableLiveData`, `_sinceMotionTimeLiveData`, `getLastMovementText`, `getMovementSinceTime`, `postLastUpdatedAtTime` and `updateSocketDataInDataManager`. `gson` is included so a test can build or parse socket payloads with the same serializer instance the view model uses. Tests get the two backing LiveData fields so they can seed or observe state directly. The public read-only `liveStreamLiveData` and `sinceMotionTimeLiveData` stay as they are for production callers.

The tests should cover these edge cases. For `getLastMovementText`: each listed code, an unknown code, a null code, and a null `resources`. For `getMovementSinceTime`: a null string, a non-numeric string and a valid epoch string, with the first two giving an empty string. For `postLastUpdatedAtTime`: a null time shows an age of zero, and calling it twice leaves only one active ticker. For `updateSocketDataInDataManager`: a socket update carrying only one of latitude or longitude must not overwrite the cached position, and the no-cached-location path must create one. Because the ticker and the socket merge launch on `viewModelScope`, tests will need a controllable main dispatcher and virtual time, so they don't wait on real one-second delays.

Other code moves along with this. The same refactor renames marker, permission, location-callback and navigation APIs used by the map activity. Any other callers of the today range probably also need switching to `start` and `end`, which still needs a look across the module.

Beyond the visibility widening and the field rename, I'm not changing behaviour here. The helpers keep their bodies, and the refresh cancellation condition keeps its exact bounds.